Several comments in ProjectsFragment still name callbacks by old names, onDataStored and onResponse. This misleads anyone following how a project listing goes from the network through the cache to the screen. The comments should name the callbacks that are actually used today, matching the other fragments.

In ProjectsFragment, a successful "True" status sets view state 1 and passes the listing to ApiRepository.INSTANCE.saveProjectListing under the "ProjectListing" tag. In the "ProjectListing" case of the storage callback, it logs a debug message and calls observeProjectListing to read the stored copy back. The code behaves correctly. The comments describing this round trip are what is wrong: they still say onDataStored and onResponse. The callback interface appears to use onSaved and onApiResponse now, and the comments in DashboardFragment and PaymentPlanFragment are being corrected the same way.

I'll change only the names in these two comments and leave the explanation as it is, because the flow itself (cache first, then reload, so online and offline both go through one render path) has not changed. I won't change any behaviour or rename any methods, so no test is needed. Before finishing, I should grep the file for other stale mentions of onDataStored or onResponse, and check that the callback in this fragment really is named onSaved.